When an RSS item's image is downloaded, the 3-second connect timeout set on the connection is never applied to the stream that is actually read, so a slow host can stall image loading. A failed copy into the image cache can also leave the cache file handle open. Image downloads should honor the timeout and always release the cache file.

In the image-fetching code of RssItem, I build a URLConnection, give it a 3000 ms connect timeout, call connect(), and then read from url.openStream(). openStream() opens a separate, fresh connection, so the configured connection is unused and the data comes through one with no timeout. Reading from conn.getInputStream() instead makes the read go through the connection I actually set up. It is the smallest fix, since the connection object is already there. A read timeout would be a separate decision that I am not making here.

Further down, the image is cached by copying cacheStream into a FileOutputStream for imageCacheFile. If IOUtils.copy throws, fos.close() never runs and the descriptor leaks. Wrapping the copy in try/finally closes it on both paths. The later closes of is and scaleStream have the same exposure, and I am leaving them as they are for now. A test should check that an unreachable host fails within the connect timeout, and that a copy that throws still leaves the cache file's stream closed.